Our fragments reach their host activity through an inherited field called `activity2`. Nothing in the name says what it holds or why there is a "2", so every reader of the consent, subscription, ripple-edit and profile screens has to look it up. Other unclear leftovers like `rootView5` in the profile screen have the same problem. I want these references to use clear, descriptive names across all affected fragments, with no change at all in what the screens do. That includes the consent screen's dialogs, data exports, account deletion and reset flow. This is purely a readability cleanup.

In the consent fragment, nearly everything that touches the outside world goes through `activity2`. That includes string lookups for list rows and dialogs, `FontUtils.applyFont`, the `AlertDialog.Builder` contexts, `FileProvider.getUriForFile` and `startActivity` for the email exports, and `showProgress`/`hideProgress` around the two backend requests. It also covers `requestStoragePermission`, `showNetworkError`, and the progress and error handling in the reset task's `onPreExecute` and `onPostExecute`. The field is not declared here, so it probably comes from the shared toolbar or base fragment. The name gives no hint that it is the activity hosting the fragment. I plan to call it `hostActivity`, which says exactly that.

Because the field is inherited, this cannot be a one-file edit. The declaration and every subclass that reads it have to move together, or the build breaks. The ripple-edit, subscription list and profile fragments all use it, and probably others do too. I'll take `rootView5` in the profile fragment to `fragmentView` in the same sweep, since it has the same naming problem. I'll search the whole project for any remaining `activity2` use. That includes anonymous inner classes such as click listeners, Volley listeners and the AsyncTask, which read the outer field implicitly.

One tempting alternative is to drop the field and call `getActivity()` or `requireActivity()` directly. I'm not doing that. The error listeners check `activity2 != null` before touching progress and errors, and the reset task uses `AppUtils.isActivityAlive(activity2)`. These checks depend on whatever lifecycle the base class gives the field, and I'd have to confirm exactly when it is assigned and cleared. `requireActivity()` would throw where the code currently skips the work quietly. `getActivity()` could return a value at different moments than the field does. A pure rename keeps the timing and the nullability exactly as they are, and that is the point of a readability change.

Some details need care. The new name must not collide with a local variable, parameter or existing field called `hostActivity` in any subclass. Inside anonymous classes, a collision would silently rebind the reference. The field's declared type stays the same, so casts like `(LightxActivity) hostActivity` in the ripple-edit fragment and calls like `showErrorResource` still resolve. The null guards in both `onErrorResponse` callbacks and the `isActivityAlive` checks in `onPostExecute` keep their exact conditions, just under the new name. It is also worth checking for reflection, keep rules or string-based references to the old field name, though I expect none.

Nothing else about behavior moves. The row set still depends on `LoginManager.getInstance().isLoggedIn()` at view creation. The export emails keep their subjects, bodies, attachment handling and chooser title. The deletion flow still logs out before its non-cancelable dialog. The hard-coded request URLs and response classes stay untouched.

The main check is that the whole project compiles with no `activity2` left. Beyond that, existing screen tests should pass unchanged. They should show the consent screen with the download and delete rows when logged in and without them when logged out. The personal-data dialog should appear in both its link form and its plain-description form. The generic error should surface when a request fails. The reset task should hide its progress and show the error when deletion fails. On the profile screen, the follow and error listeners should still hide progress and toast on failure.